The home-base selection results in the trip overview no longer compile. Other code has changed around it, and the compiler can no longer work out what type of ID `SelectionHelper.fromResult` returns. The screen needs to build again and still update or clear the day's home base as it did before.

In the trip overview, both result branches (list and map) call `SelectionHelper.fromResult(data!!)!!`. Each then compares `preselected` with `selected`, and on a change passes the first selected ID, or null for an empty selection, to `updateHomeBase`. Now that `fromResult` is generic, nothing in the argument tells Kotlin what the element type is. Inference also can't take it from `updateHomeBase` through the chain of `!!` and `first()`. The fix is to state the type argument explicitly as `PlaceId`, which is what home bases are. The day overview needs the same treatment for its four result branches.

I'd rather not cast the result or add typed wrapper helpers. An explicit type argument at the call site keeps the type visible and costs nothing. The behaviour stays the same: updates happen only on a real change, and an empty selection still clears the home base. A test should show that picking a place sets it, picking nothing clears it, and leaving the selection unchanged triggers no update.